The registration screens, along with several other activities, refer to layouts, views, strings, colours and drawables by raw integer literals such as 2130903137 or 2131427583. Nobody can tell which view or string a number points to. Any regeneration of the resource table can silently shift the numbers, so the code would then look up the wrong view or crash with a ClassCastException. The resource references should use the app's generated symbolic names instead. The screens should look and behave exactly as they do now, including the language-based default country and the send-code button's enabled and disabled styling.

RegisterFirstActivity's onCreate currently inflates its layout with setContentView(2130903137). It then locates every widget by a bare integer: the mobile, password and code EditTexts, the country selector and name text, the register and send-code buttons, the progress view, the nav title, the back control and the terms link. The country name strings chosen by the language check are integers too. So are the colour, drawable and label in handleCountdownFinished. All of these work only as long as the generated resource table keeps assigning the same values. Nothing in the source ties a literal to the thing it means, so a reader cannot check that, for example, 2131427948 really is the verification-code field.

The fix is to import com.zendatec.jingyinghui.R and reference each resource by its generated name. This lets the compiler resolve the IDs and stay in sync with the XML. I considered keeping the numbers and adding named constants in a helper class. That would still hard-code the values and break on the next resource change, so it buys nothing over R. I also considered switching to view binding, but that would restructure the activity well beyond what's needed. A plain substitution changes no behaviour.

The real work is mapping each literal to the correct name. The IDs shared across screens are the ones I can cross-check. In SecurityCodeActivity, 2131427893 is the send-code button, 2131427948 is verify_code, 2131427381 is loading, 2131428446 is nav_title and 2131428442 is nav_nav_back. Those same literals appear here and map the same way. The colours 2131165239 and 2131165236 become CLRFFFFFF and CLR000000. The drawables 2130837565 and 2130837548 become button_enable_selecter_bg and botton_shape_bg_gray. The label 2131231174 becomes send_verify_code. These names are spelled exactly as the resources define them, even where the spelling looks odd, because renaming the resources is out of scope. The screen-specific IDs need a look at the layout to confirm: register_mobile, register_password, register_country_layout, register_country_name, register_submit, register_terms, register_title, country_china and country_usa.

Other files reference the same resources and need the same treatment. RegisterSendCodeListener pokes the send-code button's colour, drawable and text directly. SecurityCodeActivity and CommentAssistantActivity use the shared nav and loading IDs. Converting them together keeps the enabled and disabled button styling consistent across the register screens. Other activities probably hold similar literals and should be swept as well.

Behaviour is otherwise untouched. The language check still calls getLanguage().substring(0, 2). It still throws if the stored language is shorter than two characters, and I'm not changing that here because it's a separate fix. A "zh" prefix still selects country id 46 with "+86", and anything else selects 219 with "+1", written into appPrefs. The deprecated setBackgroundDrawable and getColor(int) calls also stay as they are.

A test should inflate RegisterFirstActivity and assert that each field resolves to a non-null view of the expected type. That catches a wrong mapping, which would otherwise surface as a ClassCastException or a null. It should check the title and the default country name under a "zh" locale and under a non-"zh" locale, along with the stored country code. It should also call handleCountdownFinished with true and with false and verify the button's enabled state, text colour and label.